The shelf and card mappers still extend the old app.mapper.ListMapper base and override map. Every mapper in the marketplace area should move onto the shared list-mapper base under app.deeplink, with its toDomain entry point, so there is one mapping contract. TsmOddsBoostShelfMapper is one of these mappers.

TsmOddsBoostShelfMapper extends ListMapper from app.mapper and overrides map to build a TsmOddsBoostShelf from the fragment. It resolves the deep link through deeplinkTransformer.resolve(deepLink, null), and it does so even when deepLinkOptional is absent, so the resolver then gets null. The sibling mappers are all moving to ModelListMapper in app.deeplink, whose single-item hook is toDomain. This class has to follow them, or it either fails to compile or stays on a base the others have left. The fix swaps the import and supertype and renames the override. The body stays as it is, so the null-deep-link behaviour is unchanged.

I am not adding an adapter or keeping both bases, because that would split the contract again. Callers may still invoke map directly. RecommendedPropsMapper, for example, calls marketBuilder.map on each market elsewhere. I need to check whether ModelListMapper still offers map or whether those call sites must switch to toDomain. Its list helper for the children, used through tsmOddsBoostMarketPlaceShelfChildrenBuilder, needs the same check. A test should build the shelf with and without deepLinkOptional and confirm that the output matches what it was before the move.